Some code calls the image helpers in ImageUtils in plain-function form, such as ImageUtils.size(bitmap), ImageUtils.rotate(bitmap, degrees) or ImageUtils.imageFormatToText(format). Today those helpers exist only as extensions, so such calls don't compile. Both calling styles should work and give identical results.

ImageUtils declares its helpers as extensions on Bitmap, Rect, RectF, Size and Int (size(), rational(), rotate(degrees), imageFormatToText()). Code that writes ImageUtils.size(x) finds no matching function. The simplest fix is a thin plain-argument overload next to each extension that delegates straight to it, so there is one implementation and no drift. Other call-compatibility shims nearby, such as View.size() and DateUtil.getFormattedCurrentTime(), follow the same idea. The catch is that a member extension like Bitmap.size() probably compiles to the same JVM method, size(Bitmap), as a plain size(bitmap: Bitmap) on the object. That would be a platform declaration clash. So each new overload gets its own @JvmName, such as sizeOfBitmap, sizeOfRect, sizeOfRectF, rationalOf, rotateByDegrees and formatToText. The names need not stay distinct from each other. Java callers would see those names.

Nothing else in the file needs to change. The broken call sites elsewhere probably compile once the overloads exist, but each still needs a look. A test should check that each plain form matches its extension. For example, ImageUtils.size(bitmap) should equal bitmap.size(), and rotate should return the same dimensions as bitmap.rotate. imageFormatToText should still map an unrecognised code to "UNKNOWN".